The map coordinator method `zoomToLocation` does not zoom anywhere. It only drops the route list and the drawn route overlay. Callers in the route drawer read as if they move the camera, which misleads anyone reading or extending the code. Rename it so the name says what it does, and keep the behaviour unchanged.

In `MapCoordinatorImpl`, `zoomToLocation` sets `routes` to an empty list and clears `routeOverlay`, and its own comment says the camera is not moved. `clearRoute` already just delegates to it. The route drawer calls it from several places: from `onClose`, when the route state goes back to `Uninitialized`, and from the close icon in `RouteTabDrawerFragment` before `requestLocationAndRoute`. Each of these really means "forget the current routes", so the name is the problem, not the behaviour. Renaming it to `clearRoutes` fits next to `setRoutes`. I prefer that to making every caller use `clearRoute`, because the plural pairs naturally with `setRoutes`. `clearRoute` stays as a thin alias.

The rename has to reach the `MapView2` interface, the implementation, and every call site. The comment in the route-drawing code that mentions `addPois` and `zoomToLocation` should name `setRoutes` and `clearRoutes` instead. Other implementers of `MapView2`, such as fakes, probably need the rename too, and that still needs a look. A test should check that `clearRoutes` empties the routes and clears the overlay without moving the camera.